The game jobs test builds its game picker from a user who is only paired and sitting on the home screen. It never picks a mode or gets through the Clarify onboarding. A real user reaches "Training games" from the Clarify home, after choosing speech clarity. The profile jobs test already knows how to walk a new user there, but that walk lives privately inside it. The game tests should start from the same Clarify home so they exercise the path users actually take, without a second copy of those onboarding steps.

In ProfileJobsTest, two private helpers carry the Clarify route. clarifyUserAtHome pairs a new user through pairedUserAtHome, picks "Speech clarity", and taps "Continue" for the single mode. toClarifyHome then finishes the three-page tour with "Continue" and the two-page what's new with "Done". It closes the home walkthrough overlay and waits until AppStart.currentFragment is a ClarifyHomeFragment. Because both are private, GameJobsTest can't use them, and its gamePicker goes straight from pairedUserAtHome to the drawer item.

I could copy the steps into GameJobsTest or make the profile test class expose them. Copying would mean the page counts and button texts drift apart the next time onboarding changes. Reaching into another test class couples unrelated suites. The shared file already holds soundAwarenessHome, which takes a backend URL and an email and returns the Activity. So I'll move toClarifyHome there as a top-level function and add a matching clarifyHome(backendUrl, email). The ClarifyHomeFragment import moves with it. ProfileJobsTest keeps clarifyUserAtHome as a one-line wrapper that casts the result to FragmentActivity, so its call sites stay untouched. It also drops its ClarifyHomeFragment import.

GameJobsTest's gamePicker then calls clarifyHome(backend.url(), email) and drops its pairedUserAtHome import. One thing still needs checking: that "Training games" is reachable in the drawer once the Clarify home is up and its overlay is closed, because the old path never went through the overlay. The existing game tests should then pass unchanged from the new start point. That shows the picker is reached the way a real user reaches it.